The data binding classes, FragmentGroupSettingBindingImpl among them, match and notify variables by hard-coded integers such as 9 for group and 4 for click. Those numbers only hold while the generated variable ids keep their current values. If a layout variable is added or renamed, the ids can shift, and binding then fails silently. Each class should instead follow the project's real variable ids for group, click and the other variables.

Right now setVariable in FragmentGroupSettingBindingImpl compares variableId against the literals 9 and 4. setGroup calls notifyPropertyChanged(9), and setClick calls notifyPropertyChanged(4). The comments copy those numbers. If the id table is regenerated with a different ordering, a caller passing the current group id falls into the else branch. That branch probably reports the variable as not set, and the observers get notified under the wrong id. Nothing crashes. The views just stop updating. The fix is to import com.dalnevik.scentlife.BR and use BR.group and BR.click, both in the comparisons and in the notify calls. The comments should name the variables, not the numbers. I won't keep the numbers as local constants, because that would repeat the same coupling. The dirty-flag bits 0x1 and 0x2 are internal to this class and stay as they are.

The same literal ids show up in the other binding impls: ItemDeviceGroup, ItemTimer (timer is 16), HeaderMainGroup, ItemTimerGear, FragmentEssentialOil, ItemDeviceOilOperation (operation is 12) and FragmentDeviceSearch, plus others. They all get the same treatment. A test should call setVariable with BR.group and with BR.click and expect true, then check that an unrelated BR id returns false.